The itemised bill filter state and the scroll-to-top behaviour live only inside one screen's file, so other code that needs them cannot reach them. They should be usable from elsewhere, reusing the one shared filter rather than creating a second copy.

Today `itemisedRequestFilters` is a private top-level `ItemisedBillFilter`. Its comment says `prepareFilterRequestDto` mutates it in place, that it goes with every page request, and that it outlives any single screen instance. `animateScrollToTop` is also private. It launches a coroutine on the given scope that animates the `LazyListState` to item 0. The other code that needs these, probably another screen or a test, cannot see them, so the simplest fix is to drop the `private` modifier on both and leave their behaviour as it is.

I could instead create a separate filter instance in the other code. But that copy would drift from the one that `prepareFilterRequestDto` mutates, and page requests would stop matching what the user picked. Passing the filter in as a parameter would be cleaner, but it means a wider refactor of the call chain, which I am not doing here. Making it visible has a cost: any caller can now mutate the same object, and every later page request sees those changes. New callers should only go through `prepareFilterRequestDto`, and the call sites in the other files still need a look. A test should check that code outside this file sees the very instance that `prepareFilterRequestDto` mutated. It should also check that `animateScrollToTop` brings the list back to index 0.